The radio station screen does not build or run against the project as it stands. It refers to window-inset, image-loading, rounded-corner and ad types by short, unclear names that resolve to nothing. It calls shared-helper, service and ad functions by names the project does not provide. It also only binds the player service and never starts it, so audio focus and the media session are never set up. Opening a station should show its artwork, lay out the ad banner clear of the system bars, and play audio with focus and media controls.

Right now the activity leans on identifiers I cannot tie to anything real. The window setup calls `j0_2.b`, builds an `X0_2` controller and calls `b(false)` and `a(false)` on it. The ad-view insets go through `V_2.z0`, read fields `a`, `d` and `c`, and return `x0_2.b`. The channel artwork is built with `b6.b_2()` and `q_2.h()`, and the interstitial field is typed `y3.a_2`. What these names mean is unclear, and nothing in the project supplies them. From how each call is used, the intent reads plainly enough: decor does not fit system windows, status and navigation bar icons are not light, the ad banner gets left, bottom and right margins from the system-bar insets and then consumes them, and the artwork gets a grey 1dp border, 30dp corners, is not oval, uses a headset placeholder and error image, and is fitted into the view.

So I map each call onto the real API with the same meaning. That means `WindowCompat.setDecorFitsSystemWindows`, `WindowInsetsControllerCompat` with its appearance-light flags set to false, `ViewCompat.setOnApplyWindowInsetsListener` with `WindowInsetsCompat.Type.systemBars()` and `CONSUMED`, `RoundedTransformationBuilder`, and Picasso's `get().load().placeholder().error().fit().transform().into()`. The interstitial field becomes `InterstitialAd?`. I could restructure this code, for example by moving the inset handling into a theme or styling the image with a rounded view, but a literal mapping keeps behaviour identical and the review small.

The calls to other code have to match what actually exists. The shared utils object exposes `getAudioIndex`, `getRadioDataArray` and `playNewAudioAction`, so I replace `getCurrentPosition`, `getChannelArray` and `getPlayNewAudioAction` with those. The binder exposes `service` as a property. The service registers its callback through `setRadioInterface`. The ad helpers are `loadInterstitialAd`, `showInterstitialAdIfLoaded` and `loadBannerAdHidden`. I should still check that those helper signatures really take the lambdas I pass them. The 60,000 ms spacing between interstitials and the drop-then-reload after an ad closes stay as they are.

The functional bug is in `bindPlayerService`. It only calls `bindService` with `BIND_AUTO_CREATE`. That creates the service but never delivers a start command, and the service's start command is where it requests audio focus and builds its media session. I add `startService` just before binding, in the not-yet-bound branch only. The already-bound branch keeps sending the play-new-audio broadcast, so a service this activity is already bound to never gets a second start from it. Binding is kept because `onServiceConnected` still needs the service reference to check `isPlaying`.

On edge cases: the audio index defaults to -1 in the utils object. If the screen opens without a selection, the lookup throws, and the existing try block leaves the previous UI in place. The main screen sets the index before launching, so the normal path is fine. `getChannelList()!!` is guarded the same way. The channel list round-trips the radio data array through JSON into `CatListModel`, whose serialized names match the "radio_data" keys.

For tests, the Robolectric host opens the launcher, taps a station, and creates and binds the service. A test should pin down that opening a station issues a started-service intent for `MediaPlayerService`, not just a bind, and that the service ends up with a media session and a focus request. It should also check that the name shown matches the tapped index. I would add an inset check that the banner's margins equal the system-bar insets, and a check that a second station switch sends the play-new-audio broadcast rather than starting the service again.